The icon picker lives under several package names (iconpicker, listdialog, picker), and each listener implements a differently named callback (onGroupSelected, onItemSelected, onIconPicked). Callers should share a single picker dialog and one consistent selection callback, so listeners stay compatible and stop drifting apart.

Today IconPickerResultListener imports IconPickerDialog and ListItemListener from com.britenex.share.mod.iconpicker and overrides onGroupSelected. In that callback it stores selectedId both in settings.dataHelper.defaultGroupId and under the "default_groupid" key through settings.prefsEditor. Other listeners point at the listdialog and picker packages with their own method names, so the picker is spread across diverging copies.

The consolidated picker sits in com.britenex.share.mod.icon. Its ListItemListener declares onIconSelected(IconPickerDialog, int), and its dialog calls that with the tapped index. I'll switch this listener's imports to that package and rename onGroupSelected to onIconSelected, keeping the body unchanged. I'm renaming the listeners rather than keeping per-package adapters, because one interface is the whole point. The @Override annotation makes any listener I miss fail to compile. A test should pick an icon in the settings dialog and check that defaultGroupId and the stored default_groupid both equal the chosen index.